Several observers and callbacks use generic local names such as `list`, `it` and `str`, so it is hard to tell what each value holds. In the address list observer especially, the fallback passed to the adapter is unclear. I want descriptive names, with behaviour unchanged.

In `onChanged`, a local `List list` is declared as null next to `selected`. Its only use is as the alternative in the ternary that feeds `listAdapter.submitList` when `addresses` is null. The comment above it already explains that role, but the bare name `list` reads like the address data itself rather than a fallback that is always null. I am renaming it to `fallbackList` and updating the comment that refers to it. The sibling files get the same treatment with names like `checkoutModel`, `viewedItems`, `pageKey`, `productNames` and `currentSections`.

Inlining `null` would also work, but I am keeping the variable so the edit stays a pure rename. This also keeps it consistent with the other files. Nothing else reads the variable, so no other code in this method needs touching.

A test should confirm that non-null addresses still reach the adapter as a copied list after the null submit. It should also check that the add-address view is selected only when `addresses.size()` is 10 or more.